The coupon centre page, where a user claims coupons from the current round, has no end-to-end test. The older coupon pages are covered: the user's coupon list and the recharge coupon picker. Nothing checks that the centre loads its round and shows each coupon's claim button. Nothing checks that tapping a claim confirms success, or that the coupon then reads as held after a refresh and appears in the user's own coupon list. A regression there would break claiming unnoticed, so a test covering that whole path is wanted.

The existing tests launch pages through the driver and wait for text to appear with runUntil. One test opens the coupon list fed by the older call 1441. Another drives the picker and checks its result code. The coupon centre is separate. Its presenter gains a loadData path on another older call, assumed to be 1442, and feeds a CouponListView with a parsed CouponsBean. Each row is a CouponItemView whose status string drives both its look and its tap action, with "0" meaning claimable and "1" meaning claimed. So a test has to go through the real row views, not the presenter.

I plan to set a user id, launch ShareCouponsActivity from the main page, and wait for the round's title and the two coupon texts the local server probably returns. I will find the row with ccId "cc-1" among the CouponItemView instances and check that its button reads "立即领取". Then I tap it.

Success is reported in a dialog, so I look for "领取成功" in ShadowDialog's latest dialog rather than in the page. That is why the test needs the Robolectric shadow import. Instead of waiting on some internal callback, I trigger onRefresh on the page so the round reloads from the server. The same row should then read "立即使用", which shows that the server really recorded the claim and the UI did not just flip its own state. Finally I open CouponActivity and expect "5 off a top-up" to appear there. That ties the centre to the user's own list.

One edge case is that the local server must keep the claim across calls within a test. Another is that runUntil is needed around each asynchronous step, because loadData posts back to the main looper from its worker.